When a meeting's audio exists only in the account's backup archive and not on the device, the meeting screen gives no way to get it back and listen to it. The user should be able to fetch the archived audio from the meeting screen, see a Play button once it is local, and play or pause it there. Without this, restoring meetings from backup leaves their recordings unreachable.

Today the meeting detail screen keeps a SpeechPlayer for text-to-speech, and MeetingAudio already tracks clips by whether they are local and whether they need a download. What it lacks is any player for the meeting's own recording. The download control is an icon with no content description, so a test cannot find it by a label such as "Download audio".

I plan to give MeetingAudio a firstLocal field, the file of the first local clip or null. The screen will keep a remembered ClipPlayer that is released through the disposable effect, like SpeechPlayer. Its clip is set to audio.firstLocal on each composition. When audio.hasLocal is true, a Play/Pause button appears, with its label taken from the playing state. That is simpler than reusing SpeechPlayer, which is built for speech rather than files. Setting the clip on every composition means a fetch that lands a file switches the player's source without rebuilding it. If the audio is null or nothing is local, the button stays hidden. The download icon also needs the download_audio string as its description.

The test records a meeting and turns on backup in Settings. It runs the job twice, once to upload and once to mark the clip archived, then deletes the local audio files. Clicking "Download audio" must issue presign_get and bring up a Play button. Clicking Play must show Pause, with exactly one MediaPlayer created and playing. The separate wait in LiveJobsTest gets a short polling loop.